Resuming a single-chunk download sizes the remaining chunk from where the chunk started, not from how many bytes are already on disk. The chunk's length therefore overstates what is left to fetch. A resumed single-chunk download should size the chunk from its current progress.

In startSingleChunk the length is computed as the download's total bytes minus the chunk's start offset. The chunk count of 1 is persisted so that a resume stays single-chunk, which means this method also runs when the download resumes. On a resume the chunk already has bytes written past its start offset. Subtracting the start offset then gives a total length larger than what remains. Anything that uses that length, such as progress accounting or the range end, probably goes wrong. The current offset reflects the bytes on disk, so subtracting it gives the true remainder. With total 1000 and current offset 400, the remainder is 600.

For a fresh download, current offset should equal start offset, so that case is unchanged. Callers that rely on getTotalLength meaning the chunk's full span still need a look, and so do other uses of getStartOffset in how the request range is built. A test should resume a single-chunk download with a partial file and assert the computed remaining length.